The live tick feed listener wrapper still takes the old task manager type. Its shared base class and the renko and other notification managers now take the strategy task manager, so the tick wrapper no longer fits them. Tick listeners should be built and run with the same task manager type as every other feed kind.

Today LiveTickFeedListenerWrapper imports JForexTaskManager and takes it as a constructor parameter alongside the exception handler and strategy processor. Its parent, AbstractLiveBarFeedListenerWrapper, now declares a StrategyTaskManager field and constructor parameter. It also calls taskManager.getProcessId() in onException to report ON_FEED_DATA failures to the strategy's exception handler. Since the tick wrapper hands its task manager on to that base, the parameter types must match. The fix is to swap the import and the parameter type to StrategyTaskManager. The rest stays as is, including the comment saying the base always gets BID for ticks. I don't want a cast or an adapter from the old type, because that would keep two task manager types alive in the notification layer.

Every place that builds a LiveTickFeedListenerWrapper probably needs a look, so that each one passes a StrategyTaskManager. A test should build the wrapper with a stub task manager and exception handler, force a delivery failure, and check that the handler receives the stub's process id with Source.ON_FEED_DATA.